The test helper that drives a match through the phone keypad reads GameScreen fields whose names do not say what they hold. `gameState` is really the phase of the current play, and `aiLevel` is really the kind of play. Anyone reading or extending the match tests is misled. The fields are being renamed to match their meaning, so the helper has to keep compiling and pressing the same keys at the same moments.

Phone.playStep decides what to press from g.quarter and three other GameScreen fields. While quarter is 9 it holds FIRE for 2100 ms at the kick or snap, but only when gameState is 0, the player's group is 0, and either snap is requested or aiLevel is not 1. It presses FIRE when gameState is 3, 4 or 5, the end of the down, the quarter or halftime. Phone.snap waits for gameState to leave 0, or for both teams to be in position with more than 2000 ms since the last tap. It then waits for quarter 9 with gameState 2. These values describe the phase of a play and the type of play, not a game state or an AI level. So GameScreen now calls them playPhase and playType, and this helper has to follow.

I'm doing a plain rename. Every comparison and constant stays as it is: 0, 2, 3, 4, 5, the 1 for the play type, 2100, 2000 and 20000. The wait descriptions stay as well, so behaviour is unchanged. SeasonGameTest, QuarterChangeTest, MatchTest and PracticeTest read the same fields and get the same rename. SeasonGameTest also moves from menuResult to menuPage. MatchTest's assertion message still says "gameState", and only the value it prints changes. No new test is needed. The existing match, season, quarter-change and practice runs still reaching their end states is the check that the rename kept the meaning.